Several screens still have no way to get their view model from the app's view model map. They are the zone info sheet that opens when a rider taps a zone on the map, the pass screens (the passes on sale and a pass's detail, where it is bought), the link-account step of login, and the edit-payments screen. Opening any of them fails because the map cannot build the view model. Each screen should get a correctly wired view model, with its per-screen arguments, such as product and zone, route, or editability, passed through, so these flows work end to end.

The view model map is a big `when` over the requested class. Each branch builds the view model by hand from the `app` providers. Screens that take runtime arguments use the assisted pattern, as `OtpVerificationViewModel` does today. The branch reads `HiltViewModelFactory.CREATION_CALLBACK_KEY` from the creation extras and invokes it with an anonymous implementation of the view model's `Factory`, whose `create` takes the runtime arguments and fills in the rest from `app`. The zone sheet, both pass screens, link account and edit payments have no branch, so a request for any of them cannot be served. That is the whole cause: these view models are not registered.

Zone info and the available-products list take no runtime arguments, so they get plain branches. `ZoneInfoViewModel` needs an area selector and a parking spot selection keeper. `AppComponent` gets `areaSelector` and `parkingSpotSelectionKeeper` as singletons for this, built on `destinationSuggestionsManager`, `globalCoroutineScope` and the other providers. It also needs a maps URI resolver. I construct `MapsUriResolver` directly from `app.applicationModule.context`, since it probably only wraps a context and holds no state worth sharing. Making it a component singleton would add a provider for no clear gain. The available-products view model takes the backend client, geo data, the UI coroutine context and the analytics dispatcher.

The detail, link-account and edit-payments screens carry per-screen input, so they follow the assisted pattern. For `SolvaRenDetailLayoutViewModel` the assisted parameters are product id, zone id, an optional transaction id and launch args. Launch args are becoming a nullable `EntryPoint?`, and the factory signature in the map has to match that. The injected parameters must line up with the constructor in order. The pelsanix payment state comes from `paymentVerificationState`, the pass keeper from `passKeeper`, and the event tracker from `analyticsEventDispatcher`. `LinkAccountViewModel` takes the `LoginDestination.LinkAccountScreen` route plus auth, session and error-resource providers. `EditPaymentsViewModel` takes an `isEditable` flag.

The new pass nav host shows how these are reached. It calls `hiltViewModel` with a key of `screen.toString()` for the product list, and with the detail view model's factory for the detail. That factory passes `screen.productName` into the transaction-id slot, because a pass link names its product rather than its id. So whatever the map hands back has to honor the assisted arguments exactly, and the key keeps two detail screens on the stack apart.

Edge cases. An assisted view model requested without the creation callback in its extras fails hard at the `!!`, the same as the OTP branch today, so the callers must go through the factory-aware `hiltViewModel` overload. A null `launchArgs` must now be accepted by the detail view model. In its `init` it branches on `featuresRegistry.money2563Feature`: when that is on, the oyster doc coroutine starts and the product is not loaded. That is another reason it needs the real `featuresRegistry` provider. I also need to check that the providers I reference (`backendErrorResourceProvider`, `sessionManager`, `appRideState`, `apiEventFactory`, `pendingPaymentsKeeper`, `paymentDeviceDataTokenKeeper`) exist on `AppComponent` with the expected types.

A test should build each of the five view models through the map. For the assisted ones it should supply a creation callback and check that product id, zone id, transaction id, launch args (including null), route and `isEditable` arrive unchanged. A second check should request the zone info view model twice and confirm both instances share the singleton area selector and parking spot keeper.